The claim tests can only build a submitted order with a single product line that ships free. That leaves the interesting cancel cases untested: orders with several lines in one shipping group, and orders whose shipping was charged. One example is a partial cancel of two lines that ends the order's free shipping. Another is a final cancel of all lines that should refund the shipping along with the goods. The test order builder should be able to make such orders, with correct totals, payments and detail rows, while the existing single-line callers keep working unchanged.

Today `submittedOrder(orderNumber, quantity, unitPrice, status)` creates one product, one sku and one discrete order item, then a single shipping group through `OrderTestFixtures.shippingGroup`. The group carries a fixed-price option at `Money.ZERO`. The subtotal and total are both quantity times unit price, and the total shipping is zero. The detail rows use the same unit price for every group item. There is no way to ask for a second line or for a shipping charge. The new cancel tests need both: two lines cancelled partly while the option's price has since risen to 3000, and all lines of an order shipped at 3000 cancelled together.

I'll add an overload that takes the status, a shipping amount and a varargs array read as pairs of quantity and unit price. The old signature will delegate to it with shipping 0 and its single pair, so existing tests behave as before. The one visible difference is that the option is no longer named "free shipping of …"; it becomes a generic "shipping of …" priced at the shipping argument. Varargs pairs are a bit loose, but they keep the call sites short. An odd-length array would fail on `lines[i + 1]`, and that is acceptable for a test helper. I'm not building a small line type for this; it would add more than it saves.

Within the loop, each product, sku and item gets a name suffixed with the loop index so the names stay distinct, and the subtotal accumulates unit price times quantity. The group has to be built only after all items exist. Saving a product flushes the order, so I collect `order.getOrderItems()` once the loop finishes. `OrderTestFixtures.shippingGroup` only ever attaches one item, so I'll split out a public `groupItem(fg, item, total, status)` there. `shippingGroup` will call it for the first item and return the group, and I'll call it for the remaining items with each item's price times quantity.

`shippingGroup` sets the fulfillment price to zero, so I'll set it afterwards to the shipping amount. The order gets the subtotal, a total of subtotal plus shipping, and the shipping as its total shipping. The payment is presumably built from the total further down, so it captures shipping too. When the detail rows are written after the save, the per-line price is no longer a single parameter. Each ORDER_SUBMITTED row, and the FULFILLED row once the status reaches FULFILLED, takes its unit price from `saved.getOrderItem().getPrice()`.

Other pieces probably have to move for these tests to pass. A claim's working copy can drop an emptied order item while its group item stays at quantity 0. The group item's link to its order item therefore needs to cascade merges. `MoneyUtil.getSingularityAmount` also needs simplifying to the currency's smallest unit (or the amount's last decimal place when not truncated). Its old power-of-ten steps would likely move a prorated amount across lines far too coarsely, or slowly.

The tests should pin down refund amounts. One case is shirts 2 x 12000 and socks 3 x 7500 shipped free, with the option later repriced to 3000: cancelling one of each must leave 30000 paid, because the 19500 refund bears the 3000 that free shipping no longer covers. The other case is shirt 1 x 12000 and socks 2 x 7500 shipped at 3000: cancelling both lines in full must refund all 30000. I'll wrap the first test in a one-minute preemptive timeout, since a bad step size could make the distribution loop run for a very long time.